On the speaking-answer screen, several playback and timer problems come from the fragment's lifecycle. A phone call, incoming or outgoing, does not fully stop the comment audio and reset its controls the way closing the answer does. Each resume builds a fresh media player while the old one is never released. A prepare countdown can keep ticking and changing the UI after preparation has ended or the fragment has paused. Calls, pause and resume should leave playback and timers in a clean state.

Right now the phone-state receiver handles a ringing call and "android.intent.action.NEW_OUTGOING_CALL" by calling startService(false, mPrePlayUrl). That only asks the service to stop. It skips the UI reset that stopPrePlayMusic(true) already does for close_answer: seek bar cleared, mPrePlayUrl emptied, voice-play flag off, button drawable restored. I'll route both call branches through stopPrePlayMusic(true) so every stop path behaves the same. While I'm in that reset, I'll also clear mCurPlayId to 0. Otherwise a stale id could make the next tap think the old item is still current.

In onResume, mMediaPlayerUtil = new MediaPlayerUtil(handler) runs on every resume, but the player is only released and nulled in onDestroy. Every pause/resume cycle leaks a player, and the field then points at the newest one. I'll guard creation with a null check so one instance lives until onDestroy. Since onDestroy nulls the field, a recreated fragment still gets a fresh player. Moving the release into onPause would be the other choice, but that changes more behaviour than I need.

For the countdown, handler case 1 handles prepare ticks no matter what. I'll drop ticks when mIsPrepare is false so late messages can't run handlePrepare. In the teardown path where mIsRecording is false, I'll call mCountDown.cancel() before stopRecorder(). I still need to check that mCountDown is always set by then, or it will throw a null-pointer error. Tests should check that a simulated ringing or outgoing call resets the comment bar and URL, that repeated resumes keep the same player instance, and that no prepare tick reaches handlePrepare after teardown.